After setting up an Exchange account, the calendar never fills in by itself. Once the folder hierarchy syncs, only the inbox is asked to sync, so server events don't appear in the Calendar tab until the user triggers a sync. The calendar should sync on its own after setup and keep syncing like the inbox does, so new events show up without the user doing anything.

Today, syncFolders in EasSyncService runs FolderSync from the account's hierarchy key. It then restores the single mailbox of type TYPE_INBOX and, if it exists and the service isn't stopped, calls requestSync2 on it with 6. The calendar mailbox is never asked for, so nothing starts its sync. On the parser side, only the inbox is given the account's sync interval, which makes it the only push mailbox. I plan to also give TYPE_CALENDAR the account's interval there. That way "mailboxes that sync by themselves" becomes a real set, and syncFolders should follow that set rather than a list of hard-coded types.

So instead of adding a second restoreMailboxOfType call for the calendar, I'll loop over Mailbox.getAllAutoSyncableMailboxesForAccount. That keeps syncFolders in line with whatever the parser marks as auto-syncing. That query probably also returns the account mailbox (type 68) itself, so I skip TYPE_ACCOUNT_MAILBOX to avoid a FolderSync requesting itself again. The stopped check moves inside the loop so a stop between requests is respected. The class doc and the method comment need updating to match. A test should set up an account through the screens with a server event and nothing else asked for. It should check that the event reaches the provider and the Calendar tab, and that the calendar mailbox ends up synced.